In the account detail flow list, a refund row briefly shows its own icon and then switches to a category icon or the fallback icon once a background lookup finishes. When rows scroll and get reused, a slow icon lookup can also put the wrong icon on a row that now shows a different record. The struck-through deducted amount also loses the text view's other paint settings, such as smoothing. Refund rows should keep their icon, every row should show the icon for the record it currently displays, and the strike-through should be added without clearing anything else.

In onBindViewHolder, only "tf" rows get a fixed icon. Every other type, "rf" included, starts the category lookup through getByKey and getResIcon on the io scheduler. The result posts back to the main thread and calls setImageResource on holder.ivIcon. A missing key sends the error handler to aa_sy_icon06. The refund icon is set further down in the bind, so the late callback lands after it and overwrites it. The same callback has no idea whether the holder was rebound in the meantime, so a recycled row can take an icon meant for an earlier entity.

I will let refunds skip the lookup, the same way transfers do, so their icon comes only from the later code. For recycling, I will set the ImageView's tag to the bound entity before branching. Both the success and error callbacks then apply an icon only when the tag is still that same entity, compared by identity. Tracking and disposing a Disposable per holder would also work, but it needs new holder state and cleanup on recycle. The tag check is local and enough here.

The strike-through line uses getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every paint flag. I will OR the flag into getPaintFlags through setPaintFlags instead. GroupWaterAdapter has the same line and needs the same fix. A test should make the main-thread scheduler really post to the looper, bind an "rf" record, let the looper go idle, and check that the row's iv_icon still comes from aa_sy_icon_tk.